Requests sent to the production host get their URL corrupted: every "v1" anywhere in the address is changed to "v3", including inside file names, query values or other path parts. Only the API version path segment should change, so that media URLs stay valid.

In `open`, the request URI is turned into a string. "https://media.example" is swapped for the prod host, and then every occurrence of the bare text "v1" is replaced with "v3". The cause of the breakage is that plain substring replace. A segment file named something like "clip_v1.ts", or a query parameter containing "v1", gets rewritten along with the version segment, and the server probably returns not-found. I'll match "/v1/" with its slashes instead, so only a whole path segment changes. That keeps the existing `StringsKt.replace` call and avoids rebuilding the path through `Uri` segment APIs.

Edge cases remain. A URI ending in "/v1" with no trailing slash won't be rewritten. Every "/v1/" segment is still replaced, not only the first. The https/host check that decides whether the Authorization header is attached stays as it is, and I'll update the comment to say what is rewritten.

A test should check three things. A URL with "/v1/" becomes "/v3/". A "v1" inside a file name or query survives untouched. The host rewrite still happens.